When a customer opens a dinner-bell push for a group order, or reaches the tracker from the group screens, the order tracker opens but does not show the group's panel. They see the normal tracker and get no view of the group they are ordering with. The tracker should show the dinner-bell group panel whenever it is opened for a group order. Other orders must look the same as now. We also want tests for two journeys: a delivery order whose tracker shows the map and moves through its stages over time, and a dinner-bell push that opens the tracker with the group panel.

Today TrackerActivity sets up its delegates, StoreReviewDelegate and StoreAddressDelegate, and then goes straight into loadMapData. Nothing in that setup reads group information from the intent. So the group id and group order id that the push or the group screens pass in are carried along but never used, and the tracker has no way to bring up the dinner-bell panel. The layout container tracker_fl_dinner_bell, which the test expects to become visible, needs a check so I know it exists and starts out hidden.

My plan is a small private step in the same setup sequence. It reads EXTRA_GROUP_ID and EXTRA_GROUP_ORDER_ID and returns early when both are blank, so ordinary orders keep exactly the tracker they have now. If either id is present, it makes the container visible and places TrackerDinnerBellFragment into it. The fragment gets the order key, store id, pulse order guid, both group ids, the store place-order time and estimated wait from the order DTO, the tracker info and the phone number. I use replace rather than add so that a recreated activity does not stack a second panel. Keeping this inside the tracker is better than routing group pushes to a separate screen, because the push already lands on the tracker and the customer still wants the order's stages there.

There are some edge cases. When the tracker is opened from a push, there is probably no placeOrderTrackerInfo, so the order DTO is null and the place time and wait minutes go through as null. The fragment has to cope with that. The advertising id may also be unavailable in that path, probably in tests as well. For that reason I am making the advertisingId parameter nullable in DinnerBellViewModel's loadInitialStatus, runContinuousActiveStatus, loadStatusWithGroupOrderId and handleMemberCheckIn. How the push receiver turns the single "G1|GO1" group_order value into the two extras still needs a look, but it is probably a split on the bar.

The tests should cover both journeys end to end. In the first, a delivery order's tracker opened after checkout shows driver_tracking_fl_google_map. After sixteen minutes of server time and a pause/stop/start/resume cycle, the status pill should report stage "5". In the second, a dinner_bell push with a carryout order key and a group order goes through DominosAppboyReceiver. The next started activity must be TrackerActivity, and once it is built from that intent, the dinner-bell container must be shown and the pill must report stage "1".